Resetting the import screen for a new kind and chain is handled inside the import view model itself, while other wallet screens, such as the create-wallet chip pick, route their actions through one shared handler. Choosing an import type should go through that same shared path, so that the behaviour lives in one place and the screens stay consistent.

Today `setImportType` resets the screen by hand. It clears `phraseInput` to an empty string, sets `inputEnabled` to true and `loading` to false, then updates `state` with the new `request` as `phrase` and `selectedChain` set to null. I want this to be one more kind dispatched by `ViewModelActionHandler`, the way `CreateWalletViewModel.onPick` is being moved to kind 22. I'll build the handler with this view model, its class, the method name and its signature, using kind 29, and invoke it with `request`. A thin wrapper that does the resets before or after the handler would split the logic in two, so the method body becomes the handler call alone. Once the inline `state.update` is gone, the `update` import has no use in this file and can go, and the handler import comes in.

What I still need to check is that kind 29 in the handler does exactly what the old body did. That means all four resets, including clearing `selectedChain`, in the same order, because the screen may read `loading` and `inputEnabled` together. A test should call `setImportType` after input, loading and a chosen chain are set. It should then assert the phrase input is empty, input is enabled, loading is false, `phrase` equals the request and `selectedChain` is null.